In MirroredPainter, the painter field is typed as fs2 and the size state is cast to lb2. Neither name says what the type is, which makes the class hard to read and maintain. The field and the cast should carry descriptive type names.

MirroredPainter holds a wrapped painter in a field typed fs2. It reads its intrinsic size in d() by casting sizeState's value to lb2 and taking its a field. In e(), the draw method, it copies that painter into a local and falls back to the painter's own color filter when none was set through b. The logic is sound, but the type names give no hint of their role. In practice fs2 is a vector component and lb2 is a boxed size. I am renaming those types, probably across the project, to VectorComponent and BoxedSize, and updating the field, the local in e(), and the cast in d() to match.

The behaviour stays the same, because d() still returns the a field and e() keeps its filter precedence. Every other file that refers to the old names has to be updated in the same step, or the build breaks. No new test is needed beyond checking that existing rendering and size tests still compile and pass.